The cross-promotion ("互推") app list models each recommended app as `HutuiData`, which is awkward and unclear. The same record should be represented by a plainly named app type, `App`, in the bean package. The list screen, its adapter and the response wrapper should all use it, and the list should keep showing logo, name and description as it does now.

Today `HutuiAdapter` extends `BaseDataAdapter<HutuiData>`. Its constructor takes a `List<HutuiData>`. In `getView` it reads `getLogo`, `getName` and `getDescribe` from each item to fill `app_logo`, `app_name` and `app_describe`, and the download button opens the app's address in the browser. The data comes from `HutuiBean`, which holds a `List<HutuiData>`, and `AppHuTuiActivity` keeps the same list type. I want the element type to be `App` in all three places, so they agree on one type.

I'm doing a straight type swap rather than adding a converter or keeping both types. That only works if `App` exposes the same getters the adapter already calls, including the download address the click handler uses, so I need to check that. The JSON deserialisation into `HutuiBean.data` should probably also still map the same field names, and any remaining references to `HutuiData` elsewhere need a look. A test should load the recommendation list and assert that the rows show each app's name and description.